The race leader can still get a Blue Shell from item boxes. Its weight only drops to a small floored value, not to zero, so a leader sometimes rolls an item that targets first place. The leader should never receive a Blue Shell.

Right now the weight loop multiplies each type's base weight by Math.max(0.1, modifier). For position 1 the legendary modifier drops to the floor, so BLUE_SHELL weighs 2 × 0.1 = 0.2. That is small but not zero. The floor exists so that no type with a positive base weight ever disappears from the table, and for commons and uncommons that is still what I want. I'd rather not drop the floor for everything or change the legendary modifier formula. Either would also move the odds for other positions and rarities. Instead I special-case position 1 with Rarity.LEGENDARY and put 0 for it, and leave every other path as it is.

BLUE_SHELL is documented as the only LEGENDARY type, so the rarity check hits just that item. Its enum Javadoc still says "0.1 floor" and has to say 0 instead. The inline comment needs the same update. I still need to check that the weighted picker handles a zero entry, so that it is never chosen and nothing divides by a zero total. A test should confirm that position 1 gives BLUE_SHELL a weight of exactly 0, that the other types stay at 0.1 or above, and that position 2 still gets a positive Blue Shell weight.